Saving an edited activity misbehaves in several ways. If the save fails and the user presses save again, or the upload path and the direct path both run, a picture silently disappears from the grid and from the request, because the "add" placeholder handling eats a real photo. A fee like "12.3.4" or "." crashes the screen instead of showing the "enter an amount greater than zero" hint. A failed picture upload leaves the loading popup spinning forever with no message. Saving must be repeatable, tolerate bad fee input, and always end the loading state.

Right now, when the edit request is built, both in `uploadHandler` after pictures upload and in the branch with nothing to upload, the code calls `photoSlots.remove(photoSlots.size() - 1)` to drop the trailing "add" placeholder before numbering `activityPics[i].picName`. That mutates the list that backs the grid. After one submit the placeholder is gone. If the request fails and the user submits again, the last real photo is removed instead, and the grid's "add" cell probably disappears as well. I'll copy `photoSlots` into a local `pics` list, drop the last element there, and iterate that. This keeps the numbering and ordering the same while leaving the grid's data alone. A flag to re-add the placeholder afterwards would be more fragile than simply not touching the shared list.

The fee check runs only when `chargePattern == 2`. It rejects empty text, then calls `Double.parseDouble` on the trimmed text. The field can still hold input that isn't a valid number, such as a lone "." or multiple dots. In that case the parse throws `NumberFormatException` and the activity crashes. I'll route it through a small `parseMoney` helper that returns 0 on failure. Unparseable input then falls into the existing "请填写大于零的收费金额" toast and focus path, so no new message is needed. A negative value still passes, since the comparison is `== 0`. I'm leaving that as it is.

In the upload loop, each task on `uploadExecutor` catches exceptions and only prints the stack trace, so `loadingPopup` never gets dismissed. I'll post a Runnable to `uploadHandler` that calls `LoadingHelper.dismiss(loadingPopup)` and shows "图片上传失败". Posting keeps the UI work on the handler's thread. If several uploads fail, several toasts and dismiss calls may fire. I should check that `LoadingHelper.dismiss` tolerates repeated calls. I'm also adding `uploadExecutor.shutdown()` after the submit loop so the executor's threads don't linger. Queued tasks still complete. I need to confirm the executor is created fresh for each save rather than reused, otherwise the next submit would be rejected.

Tests should pin down three things. First, after building params twice, `photoSlots` still ends with the placeholder and both requests carry every picture, indexed from 0. Second, fee text of "." or "1.2.3" produces the toast and no crash. Third, a thrown upload exception dismisses the loading popup.